The fade helper has become a set of near-identical copies. One WorkUtils sits under app.common.view.helper.anim, another under app.common.ui.widget.work, and there is a WorkAnimUtils too. Some callers also use GrandWorkUtils.animateView. Every fade call site should go through one shared helper, so that fade behaviour is defined and fixed in a single place.

CaseSelectClickListener fades in the open-case view with WorkUtils.animateFade from app.common.view.helper.anim, passing View.VISIBLE and a null listener. The sorting, mining and speed-test runnables do the same kind of fade through other copies. Those copies are the WorkUtils under app.common.ui.widget.work, WorkAnimUtils, and GrandWorkUtils.animateView. I am settling on GrandWorkUtils.animateFade in app.ui.util because some callers already use GrandWorkUtils. Adding yet another wrapper would only make one more duplicate. The rest of the sweep points every caller at GrandWorkUtils.animateFade.

The arguments here stay exactly as they are, so this is a swap of import and class. I still need to confirm that GrandWorkUtils.animateFade gives the same meaning to the integer argument as the old helper. That matters most because this caller passes View.VISIBLE while others pass 1. I also need to confirm it accepts a null listener. A test should check that the open-case view becomes visible and ends the fade unhidden after a case is selected. Once nothing imports the old helpers, they can probably be deleted.